The popup (floating) player has several visible problems. The volume bar does not span the device's media volume range, so dragging it to the end does not reach full volume. Play and Pause can appear at the same time instead of only the one that applies. The controls row may not fit inside the small window, which pushes the close button off the edge. The popup should start playing where the full-screen player left off, show only the relevant play/pause button, fit every control in the window, and give a volume bar that matches the media stream.

When UmvalFloatingService sets up the volume control, it reads the current STREAM_MUSIC volume into savedVolume. It never sets seekBar1's maximum, so the bar keeps its default range, which probably does not match what audioManager reports as the stream maximum. The fix is to call setMax with getStreamMaxVolume(3) at the point where the current volume is read. That way the range is correct before any progress is applied. I considered scaling values between a fixed 0–100 bar and the stream range, but that adds rounding and more code. Matching the bar to the stream's own steps is simpler. The existing behaviour of leaving the bar unset when the volume is 0 stays as it is.

In the popup test I stop using the start helper. I build the service myself with Robolectric.buildService, then create and startCommand. This gives me the service instance directly so I can check layout. I make controlLayout visible, then measure and lay out the root view with unspecified specs. The close button's parent must end at or before relativeLayout's width. Afterwards I hide the controls again and let the device run for about two seconds before checking the resume position. The layout fix itself is probably in the XML and still needs a look.

The test also pins down the play/pause behaviour. While playing, playButton is GONE. After tapping pause, pauseButton is GONE. After tapping play, playButton is GONE again. This matches the new assertions in the activity player test. Finally, with the fullscreen layout open, seekBar1's max must equal the AudioManager's STREAM_MUSIC maximum.